Partner-side network tests outside PartnerNetworkTest borrow its login, request-running and callback-capturing helpers. That ties them to a single test class and its package. The helpers should be shared by all partner tests. Logging in should also leave the session stored the way the partner LoginActivity stores it.

This test file imports logInWithPassword, reply and run statically from PartnerNetworkTest. They are package-private static helpers there. They wrap ApiCallBack2 replies, run a Request1 through SoftApplication.requestNetWork, and log in and save the user id and token. Other partner tests reuse them, so every one of those tests depends on a concrete test class and has to stay in its package. The login helper also saves only the id and token. The real partner login probably saves more than that.

I'm moving the helpers into an abstract PartnerServerCase in the com.norsanor.agencymanager package. It extends AppServerCase, and PartnerNetworkTest will extend it. Because the helpers now cross packages, they have to be public. In this file I only repoint the three static imports; every call stays as it is. The login helper now also saves the phone number, nickname and roleid. A test should confirm that after logInWithPassword the shared prefs hold those values along with the id and token. It should also confirm that the existing tests in this file still pass unchanged.